GenerationDeleter no longer fits the rest of the code base. Its delete helper still takes binary identifiers as the old BinaryId type, and it still gets its JDBC connection from database(). Nearby code now passes ByteKey values and works through session(). Bring the deleter in line so it compiles against the current basis APIs, with deletion behaving the same as before.

Right now executeDelete takes a SQL string and a varargs of BinaryId. It gets a connection from database(), prepares a forward-only updatable statement, and binds each value in order with setBytes(index++, b.toBytes()). Related code has moved on. Identifiers are now ByteKey from com.misalia.basis.label, and other entity code calls session().getConnection(), for example the row-locking query in the ledger open status table. This class still refers to the old type and accessor, so it has drifted from the rest.

The fix is a plain swap with no change in behaviour. I change the import, the parameter type and the loop variable to ByteKey, and get the connection from session() instead of database(). The binding logic only relies on toBytes(), which ByteKey has, since the lock query calls getPersistentId().toBytes(). The callers of executeDelete in this class that build their arguments probably also need to hand over ByteKey values, and I should check that. Placeholder count and order must still match the bytes passed. A test should check that a delete run through session() removes exactly the rows the query selects, with ids bound in order.